The touch handling in ScaleView compares scaleState and dragState against bare integers (0, 1, 2) in several places. In other places the same fields are assigned named states such as STATE_SCALE_START. A reader has to guess which number means idle, scale-start, scaling, pressing or dragging. If the state values ever change, these comparisons will silently go wrong. The checks should read in terms of the named states, so the pinch, snap and drag logic is clear and stays correct. Behaviour must not change.

Several listeners in ScaleView already set the state fields through named constants. onPointerDown sets scaleState to ScaleView.STATE_SCALE_START. Yet the conditions around them test raw numbers. The snap check in the fling-style handler accepts scaleState equal to 2 or 1. onPointerDown starts a pinch only when scaleState is 0 and canInteract() holds. The down handler sets dragState to 1, and onUp clamps offsets only when dragState is 2. The mix makes each comparison depend on the reader knowing the numeric mapping.

I will replace each literal with the constant it stands for: STATE_IDLE for 0, STATE_SCALE_START for 1 and STATE_SCALING for 2 on scaleState, and STATE_PRESSING for 1 and STATE_DRAGGING for 2 on dragState. This only preserves behaviour if those constants really hold those values. I still need to check their declarations. I also need to confirm that scaleState and dragState share one set of constants rather than separate ones with overlapping numbers. The code suggests other options, such as an enum or helper predicates like isScaling(). Those would touch every assignment and the field types, which goes beyond the goal, so plain constant substitution is the smallest honest step.

No other files change. There are probably more bare-literal uses in the class beyond these four, and I should search the file for them so the clean-up is consistent. A test should pin down the unchanged behaviour. A pinch starts only from idle when interaction is allowed. Snapping runs in both the scale-start and scaling states. Releasing after a tap does not clamp offsets, while releasing after a drag does.